When the advice feedback submission returns a response that lacks the expected resultCode or message fields, the user gets no feedback at all and the screen just sits there. The user should see the usual network error toast so they know the submission did not go through.

In AdviceFeedbackActivity, the request callback dismisses mLoadingDialog, logs the result, and parses it as a JSONObject. If resultCode or message is missing, or the body isn't JSON, a JSONException is thrown, and the catch block only prints the stack trace. The dialog is already gone, so the user sees nothing happen. The comment above the try says exactly this. I'll make the catch block show the same toast text the activity already uses for network failures, R.string.网络错误请检查网络, so the wording stays consistent and needs no new string.

The callback may run off the main thread, so I'll post the toast through runOnUiThread, the way the other UI updates here probably do. I'll use getApplicationContext() as elsewhere. The screen stays open, which is fine because the user can retry. I'll also update the comment to match. A test should feed a response lacking resultCode and assert the error toast appears and the activity doesn't finish.